Dialog IDs across the satellite screens are raw integers such as 2, 7, 25, 33 and 35. It is hard to tell which dialog a call shows, and easy to pass a wrong number. Each dialog ID should be referred to by a readable, shared name, with no change in behavior.

In this fragment's error path, the host activity is checked to be a SatelliteBaseActivity, and then showOkDialog is called with the bare literal 2 and a null bundle. Judging from how the same 2 is used elsewhere, it stands for the network error dialog. The same number appears in PointFragment, PointHistoryFragment, ShowUndeliveredContentsActivity and AdsAnnouncementProgressActivity. Those files also use 7 and 33 for other dialogs, while 25 and 35 appear in ContactUsFragment and AdsAnnouncementActivity. Anyone reading a callback switch has to work out what each number means, and if a value is mistyped, the wrong dialog simply appears.

I replace the literal here with SatelliteInterface.DLG_NETWORK_ERROR. That means importing SatelliteInterface, and the other callers get the same treatment. I use named constants in the shared interface, not an enum, because showOkDialog and the click callbacks take an int. The constants must also be compile-time constants so they still work as case labels in the switch statements. The value has to stay 2 so the OK handlers keep matching; I still need to check that in SatelliteInterface. The check on the host activity and the comment about the progress indicator stay as they are. A test should confirm that the network error dialog is still shown under the same ID.